When a copied makeup://usemakeup link is read from the clipboard on first run, home opens it too early. The look it names may exist only on the server and not be synced yet, and the link can be handled more than once. The link should open exactly once, after the start's sync has the look, and land in the makeup camera on that look.

Today stast() calls handleQrCodeUrl() straight away, alongside the Firebase onCreate log. The startup activity skips prefetchMaterials() whenever AppStartup.clipboardText is set. So the camera is reached before any sync has brought down a look that lives only on the server. handleQrCodeUrl() also leaves clipboardText set after parsing it, so any later call would fire the same link again. I am dropping the call from stast() and relying on the start's sync to tell home to open the link. I still need to check that home's sync handler is wired to call handleQrCodeUrl(). That also means the startup side must run prefetchMaterials() in every case, not only when there is no clipboard text. I clear clipboardText right after parsing and before startActivity, so an exception or a repeated sync event cannot open it twice.

The test should copy a link whose look is only on the server, such as makeupid 100302. It should accept that the sync may finish either before or after home comes up. It should assert that the camera's CameraExtra carries that makeup id and category 1003, not just that some extra exists.